The data-binding implementation classes for several screens and dialogs do not build against the project as it stands. The create-playlist dialog in content management is one of them, along with the other create-playlist dialog, the publish-story and sign-up activities, and the exit dialog. They import a click-callback class from a bare `callback` package that the app does not provide. They also look up view ids through `R.ResourceIds` or `R.ViewIds` instead of the standard `R.id`. These bindings need to compile and resolve the same views and click handlers they are meant to, so the dialogs and screens work again.

Right now `ContentManagementCreatePlaylistDialogBindingImpl` imports `callback.ClickCallback` and declares that it implements `ClickCallback.ClickHandler`. In its constructor it builds five listeners, `mCallback286` through `mCallback290`, with `new ClickCallback(this, n)` for n from 1 to 5. Its static block fills `sViewsWithIds` with sixteen entries, from `dialogTitleContainer` at 6 to `loadingView` at 21, and every lookup goes through `R.ResourceIds.<name>`.

Neither reference fits the project. The app's resource class is `com.selsatra.R`, and view ids in an Android R class live under the nested `id` class. `R.ResourceIds` is not a standard member, and it is unclear why it was used. Likewise, `callback.ClickCallback` sits in a package outside the app namespace. The data-binding click callback the rest of this code expects is probably the generated `OnClickListener` under `com.selsatra.generated.callback`, whose nested `Listener` interface receives the source id. The other binding impls in this group have the same two faults. The exit dialog uses yet another form, `R.ViewIds`, so whatever fix I choose has to cover that variant too.

The fix is to point at what actually exists. I replace the import with `com.selsatra.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct each callback as `new OnClickListener(this, n)`, keeping the same n for each field. Each `R.ResourceIds.x` becomes `R.id.x`, with the integer tag left alone. I could instead add a small `callback.ClickCallback` shim or an `R.ResourceIds` alias, but that would keep a parallel, non-standard path alive across every binding. It would also hide the mismatch rather than remove it.

The main edge case is the numbering. The source ids passed to the callback constructors have to match the case labels in the class's dispatch method. The view-id tags have to match the indices used when the bound views array is mapped into fields. Since I only change the qualifiers and class names, both mappings stay as they are. One thing still needs a look: the dispatch method further down the file has to have the signature that `OnClickListener.Listener` declares. If `ClickHandler` used a different method name or parameter order, the method has to be renamed to match. The same applies to the declared field types of `mCallback286` and its siblings, which probably still say `ClickCallback`.

Beyond this class, the same edit goes into `CreatePlayListDialogBindingImpl`, `ActivityPublishStoryBindingImpl`, `ActivitySignupBindingImpl` and `ExitDialogBindingImpl`, and likely into further binding impls that share the pattern. A project-wide search for `callback.ClickCallback`, `R.ResourceIds` and `R.ViewIds` should reach zero afterward. Each id name, such as `play_list_image`, `tags_chips_group` or `privacy_drop_down`, also has to exist as an `@+id` in the matching layout, or `R.id` will not resolve it.

The first test is that the module compiles. Beyond that, an instrumented test could inflate the content-management create-playlist dialog and check a few things. Each of the five clickable views should carry an `OnClickListener`. Clicking each one should reach the handler with the expected source id, 1 through 5. The id-mapped views, such as `loadingView` and `privacy_drop_down`, should come back non-null from the binding.